When a post screen is recreated, for example on rotation, after I've added a comment, the comment list can show that comment more than once. Each comment should appear exactly once after recreation. Otherwise the thread looks wrong and users may think their comment was posted twice.

The community tests open a post from the home feed, send a comment through the comment box and the send button, and check the thread's rows. Nothing yet covers the post screen being recreated. The duplicate probably comes from the thread's data source being observed or appended to again when PostActivity is rebuilt, so the earlier rows are kept and the same comment is added a second time. I still need to check how PostActivity loads and listens for comments before I decide where to fix it. I would rather have the thread rebuilt from one source of truth on creation than filter duplicates at display time. Filtering would hide the symptom and could also merge two real comments that share the same text.

The test should reach PostActivity the way a user does: tap the first feed row, then build the activity from the intent that main started, using shadowOf. It then writes and sends "Said once", recreates the controller, settles, and asserts that exactly one row in recyclerView reads "Said once". Counting the matching rows is better than checking that the text is present, because presence alone would still pass with a duplicate.